On the check-in screen, an RFID tag that has already been read may drop out of the list of read items if the screen is recreated, for example on rotation. A read item should stay listed after recreation, so the operator does not lose what was scanned.

The existing CheckInActivityTest covers merging items and zone updates, but nothing covers the activity lifecycle. Read items appear to live in a static list behind CheckInItemsFragment.getItemList(). It still needs a look whether recreating CheckInActivity, or the fragment it rebuilds, clears or replaces that list. That is probably where an item could vanish. The only change I am making is a test that pins the behaviour the operator depends on.

I build the activity with Robolectric's ActivityController and feed one RFID BarcodeReader through OnScannerRFIDResult. Processing may be asynchronous, so I use JobTestSupport.waitFor until the list holds exactly one entry, and only then call controller.recreate(). After that the list must still hold exactly one item. Asserting a count of 1, and not just that the list is non-empty, also catches a recreation that duplicates the read. Recreating through the controller keeps the test close to a real configuration change, rather than calling fragment methods directly.